The top-up dispatch path in app.imagehelper.DispatchTask (kind 3) expects to reach the M-Pesa and general top-up converters through the event wiring by name, and to call `convert` on them. Today neither name exists, so top-up answers cannot be turned into card state there.

EventWiring currently exposes its stores only as public fields: networkStore, deviceStore, alertStore and historyStore. RequestFactory does its conversion through `create(ApiPaymentOrder)`. DispatchTask kind 3 asks for `getMpesaTopUp()` and `getTopUp()` and then calls `convert` on what it gets back, which matches the M-Pesa versus other-method split in app.topup.TopUpResultMapper. I don't want to rename fields or change `create`, because other callers probably depend on them. So I'll add two thin accessors on EventWiring and a `convert` that just delegates to `create`.

The weak point is which stores they return. My working guess is that EventWiringProvider fills networkStore and alertStore from its two plain store providers, so M-Pesa maps to networkStore and everything else to alertStore. That still needs checking against the provider, and I'll mark it as assumed in the comment. The constructor hands `this` to the handlers before any store is assigned, so a kind-3 message that arrives early would probably get null back.

A test should check three things: each payment method reaches its intended store, `convert` returns the same result as `create`, and the early-message case behaves as expected.